When a deep link or push arrives while the forex deposit tab or the commodities page is already open, the app does not land on the requested target. The deposit jump should open the page it names, and a commodity push should open the chart it points to, not just reload the list.

When the app is already on ForexMainFragment with the fourth tab active and the deposit child present, the jump handler calls selectDepositCurrency(ipoType) and then clears ipoType to -1. The value carried by the jump identifies a page, so treating it as a currency choice does not take the user to the requested screen. In the commodity branch under ForexCommoditiesCryptocurrencyFragment, the handler only calls refreshData() on the DashboardForexFragment. That reloads data but ignores the pushed target. The crypto branch already goes through handlePushParams(), which is the pattern the commodity side is missing.

I will call selectPage(ipoType) on ForexMainFragment and openPendingChart() on the commodities fragment. The names and signatures of both still need checking. The ipoType reset and the null checks stay as they are. A test should cover both warm paths, an already-open deposit tab and an open commodities page, and confirm that each lands on the target and that ipoType returns to -1.